The restart lambda for the token grid's item labels must re-invoke `ItemLabels` with a composer and change flags that it already holds, outside any composable context. Today the private composable cannot be called that way, so recomposing a single item's labels has no entry point.

Today `ItemLabels(item)` is a private `@Composable` in this file. It can only be called from another composable, so the restart lambda (named `CalneVikLambda` in the docs, a name whose meaning is unclear) cannot call it with an explicit `Composer` and `changed` value. I want a plain, non-composable overload in the same file taking item, composer and changed. Being in the same file, it can still reach the private function. Inside, I wrap the call in a `@Composable () -> Unit` and cast it to `(Composer, Int) -> Unit`. That is the shape the Compose compiler gives composable lambdas, so invoking it with the handed-in values runs the real body.

The overload's JVM signature probably matches the compiled form of the composable itself, so it needs its own `@JvmName` to avoid a clash. The `changed` bits now describe the wrapper lambda rather than `item`, so skipping may be less precise. I'll check that is acceptable. A test should confirm that calling the overload inside a composition renders the same labels as the direct composable call.